The boost needle listener pushes the combined volume into the audio engine through a different entry point than the seek-bar and system-volume listeners use. So there are two ways to set the engine volume. The service and context fields it reads also have names that don't match what they hold. This makes the volume path hard to follow, and it is easy to call the wrong "update volume" method. Every listener should reach the engine the same way, under clear names, and behave exactly as it does today.

Today, when the needle settles, `BoostListener` does three things. It shows the toast and reports the truncated percent plus 100. If `VolumeController.extraVolumeService` is bound, it sends the command, and a `RemoteException` is only printed. Finally it stores "VB_degree" through the context held in `VbUtils.mContext`. During a drag, it adds the boost percent to the system volume, taken as an integer percent of max, and hands the sum to `AudioEngine.getInstance().setVolumePercent`. The seek-bar listeners reach the same engine through `AppInstance.getInstance().setVolume` instead. Meanwhile `audioController.updateVolume` means the system-volume setter. So "update volume" and "set volume percent" point at the opposite layers from what a reader expects. That mismatch is the actual problem.

I'd rather rename than add a thin alias that forwards one call to the other, because an alias keeps both spellings alive. The engine gets one access point, `AppInstance.getController().updateVolume`. The system-side setter on the audio controller becomes `setVolumePercent`. The bound service field is called `volumeService`, and the context reference is `contextRef`. `DefaultBoostListener`, `EqVolumeSeekListener`, `BoostSeekListener`, `SystemVolumeListener` and `VbFragment` all change in step. Any other caller of the old names will fail to compile, which is what I want. I'll still search the project for reflective or string uses of these names.

Behaviour must not move. The arithmetic stays integer and truncating: 7 of 15 gives 46, and a boost of 20 gives 66. The null check on the service still guards the send. The degree is still saved after a failed send. The exact float comparison against `StringUtil.getStartAngle` is untouched. A test should check four things: the value the engine receives for a known volume, max and degree; no service call when it is unbound; "VB_degree" being written even when the service throws; and the seek-bar and needle listeners landing on the same engine method.